The medication overview presenter uses misleading names. The delete method's argument is called `token`, yet it is the medication record's id, sent as the "id" form field. Request params are named `rp`. A reader can mistake that argument for an auth token when reading or changing auth handling. Rename for clarity across the medical screens, with no change in behaviour.

In `MedicationOverviewPresenter`, both `getMedications` and `deleteMedicationItem` build a `RequestParams` from `TotalApp.getAuthRequestParams()` into a local named `rp`. The delete method takes a `String token`, puts it under "id", and appends it to the debug log as "&id=". The existing comment already says the record id goes in the "id" form parameter, so the name `token` is plainly wrong. It is a real hazard because real auth tokens sit nearby: the auth params are attached separately and deliberately kept out of the log. I'll rename the argument to `medicationId` and the local to `params`. The request keys, URLs, log text and handlers stay exactly as they are.

I'll apply the same naming to neighbouring medical code. In `MedicalRecordActivity`, the `parms` locals become `params`. In `OverviewSignature`, the unclear `responseO` callback argument becomes `complete`. Java parameter names are not part of the call contract, so callers of `deleteMedicationItem` need no change. Still, anything passing a real token there would be a bug worth checking for separately. No new behaviour means no new test. An existing or quick test should confirm that the delete request still posts the medication id under "id" to the medicamentRemove task.